The tutorial and showcase listeners import the tap-target prompt class under the alias ProgressDialogHandle, and at least one file uses other aliases (Helper, BasicListener). That name suggests a progress dialog, which these objects are not, so readers misread what the listeners receive and what helper fields hold. I want every listener and cast to refer to the library class by its real name, with no change in behaviour.

Right now DoneDialogAction extends ProgressDialogHandle.Listener. Its onTargetDismissed takes a ProgressDialogHandle, and in both the plan branch and the other branch it casts the second element of TutorialPromptFactory.showPrompt's result to ProgressDialogHandle? before storing it in f.helper. ProgressDialogHandle is only an import alias for com.getkeepsafe.taptargetview.TapTargetView. Everything compiles to the same type, so the problem is purely that the name misleads. The sibling listeners share the same alias: ToggleSettingsCallback, SetFlagOnDialogDismissListener, SettingActionCallback, ReorderActionCallback, PlanStateListener, ShowTutorialTooltipListener, ClickStartWorkoutAction and ExtraActionCallback. TourStepListener uses Helper and BasicListener instead.

I could pick a better alias, but any alias hides the dependency and invites drift again. Importing TapTargetView directly and writing TapTargetView.Listener reads clearly and matches the library's documentation. I'm leaving parameter names such as handle and progressDialogHandle as they are, and the existing nullability too: some overrides take TapTargetView? and others TapTargetView, so I simply swap the type name and keep the ?. The KDoc link in PlanStateListener should point at [TapTargetView], or it becomes a dead reference. The fragments' helper fields probably need a look to confirm they are declared with the same type. There's no runtime behaviour to test beyond a clean build; the existing showcase flow should behave exactly as before.